The girl profile screen will not build against the current support libraries or the current ad helper. The activity's base class, dialog, permission checks and annotations use short, unclear names where the standard AndroidX classes would go. Its interstitial code also calls Google ad helper methods that the helper does not provide. The screen should build and behave exactly as it does today: the same five permission checks, the same settings dialog, and the same interstitial flow before the video call opens. The code should also be readable, so the permission and ad logic can be maintained.

The activity extends a class imported as `e`, and its static `permissionDialog` has type `d`. It checks permissions with `c.a(this, ...)`, requests them with `h.k.c.a.C(...)`, checks rationale with `h.k.c.a.H(...)`, and annotates the result arrays with `@h0`. These names are unclear, and nothing about them explains what they are. From how they are used, each one clearly does a standard AndroidX job. `c.a` returns a value compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `h.k.c.a.C` takes the activity, a string array and `PERMISSION_REQUEST_CODE`, so it is `ActivityCompat.requestPermissions`. `H` decides whether to show a rationale, so it is `shouldShowRequestPermissionRationale`. I will use those AndroidX names and make the class extend `AppCompatActivity`.

The settings dialog follows the same pattern. `new d.a(this)` builds the dialog. `.n` carries the message, and `.C` and `.s` carry the "Yes" and "Cancel" buttons. `.d(false)` makes it non-cancelable, and `.a()` produces the dialog. I will write these as `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I will fully qualify the AppCompat `AlertDialog` rather than import it, so it cannot be confused with the framework `AlertDialog`. The field stays static, and `showSettingsDialog` still dismisses any previous dialog before it replaces it. The Yes button still opens app settings through `startActivityForResult`, and Cancel still calls `finish()`.

The second problem is the ad code. The interstitial path calls `GoogleAdHelper.createInterstitialAd(this)` and `GoogleAdHelper.onInterstitialClosed(...)`. The Google ad helper does not offer either method. It has `getInterstitialAd(Activity)`, which returns the kept interstitial and starts a load when none exists. It also has `loadInterstitialAd(Activity)`, which creates a fresh interstitial and starts its load. I could add wrapper methods to the helper under the old names, but that would give it two names for each operation. MainActivity and NewVideoCallingActivity are already moving to `getInterstitialAd` and `loadInterstitialAd`, so I will switch this screen to them too. Calling `loadInterstitialAd` on close fits what the close handler needs: the ad has just been shown, and the next trigger needs a new one.

There are a few edge cases. `getInterstitialAd` can return an interstitial that is still loading. The `isLoaded` handling in the rest of `loadInterstitialAd(option)` therefore still matters, and I am not changing it. The activity sets its own `AdListener` on the returned instance. Google's `setAdListener` replaces the listener, so the helper's own listener, which records `google_full_fail`, is replaced on that instance. This swap of method names does not change that, but it deserves a look later. The permission logic keeps its shape. `onRequestPermissionsResult` still starts every permission as granted and overwrites only the returned ones. The click handler on `videoCallImg` still requires all five permissions before it calls `loadInterstitialAd(0)`, and otherwise calls `onPermissionsGranted()`.

Outside this file, the other ad call sites need to use the same helper names. The ones in MainActivity and NewVideoCallingActivity are changing already, but any remaining callers of the old names still need a search. The build also needs the AndroidX appcompat and core dependencies. They are probably present already, since other activities extend `AppCompatActivity`.

A test should cover several things. When only some permissions are missing, only those are requested, under request code 1. The settings dialog shows the expected message, cannot be cancelled, sends Yes to app settings and makes Cancel finish the activity. If a permission is denied and a rationale should be shown, the rationale dialog appears; otherwise, the settings dialog does. For ads, closing the Google interstitial should start a fresh load and then run `proceedAfterAd` with the same option.